The results page tests cover only the failure case. One test opens the results page directly with a made-up image and a default request, clicks save, and checks that the generic error toast appears because the save call cannot reach the backend. No test shows that the typed prompt actually reaches the request, that an empty prompt falls back to the proper default text, that the first generated image loads, or that save, undo and regenerate work end to end. I want these flows covered by tests that go through the real prompt screen, so that regressions in the main path are caught.

Right now the results page test builds a bundle with one GeneratedImage pointing at a localhost URL and a default GenerateImagesRequest. It navigates the nav host straight to the image picker destination, clicks save_button, and expects generic_error_body. That only proves the error branch. It also bypasses how the page is really reached. The free-form test already goes through FreeFormFragment, types a prompt, presses GO, and waits for ResultImagesFragment with four images. It only prints the list and never checks what was sent or displayed.

The need is to check the happy path. I'll extend the J14 test so it asserts the prompt carried in the results fragment's generateImagesRequest matches the typed text. That request holds a FreeformPrompt in a field whose name, c, is unclear, so I'll read it through a small helper. The same test then goes back through the OnBackPressedDispatcher, clears the prompt, presses GO again, and expects the request's prompt to equal the free_form_empty_prompt string. That pins the empty-input fallback. I'll also check that the first image comes through Glide as the pager's background: a TransitionDrawable whose second layer is a BitmapDrawable. This shows real image bytes were decoded, not just that a URL was stored.

For the results page actions, I'll replace the direct-navigation save-failure test with one that reaches the page through the free-form flow. It clicks save and waits for saved_toast, clicks again and waits for unsaved_toast, then triggers regeneration and waits until the first image's id changes. The id set_as_bg_button is what I'll click for regenerate. The name doesn't obviously match that behaviour, so I need to confirm in the fragment that this button really starts a new generation. Doing this through the real flow is better than keeping the hand-built bundle. The bundle skipped the generation screens, so any mismatch between what they put in the arguments and what the results page reads would go unnoticed.

All of this depends on a backend that answers GenerateImages and BatchSaveImages successfully and serves fetchable image bytes, so other files have to change. A fake service presumably needs to return images and a fresh set on regenerate. The fragment fields generatedImages, imagePager and generateImagesRequest must be readable from the test, which probably means changing their visibility. I also need java.util.concurrent.TimeUnit imported for the idle call, and the drawable classes.

Timing is the main edge case. Glide decoding and the service calls run off the main thread, so one ShadowLooper.idleMainLooper() isn't enough. I'll poll instead: each step idles the main looper for 50 milliseconds and sleeps 20 milliseconds of real time, for at most 200 rounds. The condition is checked before each round, so a result that is already there costs nothing. After the loop I assert, so a timeout fails with a clear message rather than hanging. The toast wait uses the same loop against ShadowToast.getTextOfLatestToast(). Because save and unsave produce different texts, the second wait cannot be satisfied by the first toast still being the latest one.

The tests should pin down the following: the typed prompt is forwarded verbatim; an empty prompt is replaced by the free_form_empty_prompt string; four images come back and the first is decoded into the pager background; save and undo each produce their own toast; and regenerate replaces the first image with a different id. The old save-error assertion goes away. If an error path is still worth covering, it would need a fake that fails on purpose, which is a separate test.